The About screen's error-report feature does not work reliably. The chosen UI language is never applied when the activity starts, because it is compared with itself and so never counts as changed. The send-report intent uses a made-up MIME type, so mail apps may not handle it properly. Building the log zip can crash when the log folder cannot be listed, and file handles may stay open. Users should get the correct language, a shareable plain-text report with the log attached, and no crash.

In attachBaseContext the code reads AFTrack_App.getAppLanguage() into oldLanguage and then compares it with that same call. The check is always false, so MapAttributeParser.getLocaleResources is never used and the activity keeps the base context's locale. The real question is whether the stored app language differs from the device default, so I compare oldLanguage with Locale.getDefault().getLanguage(). I still need to check that java.util.Locale is imported.

In sendErrorReport the type is "name/plain", which is not a real MIME type, so it becomes "text/plain". A second problem is easy to miss. Later the code calls intent.setData(photoURI), and on Android setData clears any type set before it. Fixing only the setType string would not be enough. I use setDataAndType(photoURI, "text/plain") so the URI and the type are kept together. The read and write URI grants stay as they are.

For the zip step, File.listFiles returns null when the parent directory cannot be read or is not a directory. Arrays.asList(null) would then throw. I guard the addAll so that matches simply stays empty and the later loop adds no log entries. In the copy loop, origin is closed only on the success path, if at all, so an exception leaks the stream. A finally block closes it, ignores any IOException from close, and resets it to null so the next file starts clean. Tests should check four things: the locale context is applied when the stored language differs from the default, the intent's type is text/plain after its data is set, a missing or unreadable log directory produces an empty zip without a crash, and streams are closed when a copy fails.